The bar visualizer's render method takes its FFT data in a parameter named `bs`, which tells a reader nothing about what the bytes are. Anyone reading or overriding the renderer has to work out from the indexing logic that this is the FFT byte buffer. The parameter should have a descriptive name so the code explains itself. Rendering behaviour must not change at all.

Right now `render(canvas, bs)` in BarVisualizer returns early when `bs` is null or empty. Otherwise, for each bar it computes `selectBand` from `bs.size / nPoints` and reads `bs[selectBand]` when `selectBand < 1024`, mapping that byte to a height. The logic is fine. The only problem is that `bs` is an opaque name for what is really the FFT byte array, so I am renaming it to `fftBytes` everywhere it appears in this method: the null check, the size check, the band index calculation and the array read. The integer-division and byte-wrapping quirks that the comments describe stay exactly as they are. Changing them would alter output, and that is not the goal here.

Because this is an `override`, the name of the parameter in BaseVisualizer probably ought to match. Kotlin warns when an override renames a parameter, and it matters for callers that pass the argument by name, so I'll check the base declaration and any sibling visualizers and keep them consistent. No new test is needed for a pure rename. The existing rendering behaviour with null, empty and full-size buffers should come out identical, and the project just has to compile without warnings about mismatched parameter names.